The click-listener type used with BaseListAdapter carries the name OnItemClickListener2. The trailing "2" tells callers nothing about how it differs from the adapter's other listener. I want it to have a descriptive name, used consistently by the adapter and every screen and popup that registers row clicks, so the API is easier to understand and discover.

BaseListAdapter has a setOnRecyclerViewItemClickListener overload that takes OnItemClickListener2 and stores it in the same listener field as the other overload. Callers subclass it anonymously and override onItemClick(View, int, T). This fragment does that for BrandNewsAdapter with FoundData.FoundItem. Nothing in the name explains what the "2" means. I'm giving it the name SimpleOnItemClickListener and leaving its shape as it is. Keeping OnItemClickListener2 as a deprecated alias would also work, but it would leave two names in circulation. The change is mechanical, so it's cleaner to update every user in one go.

The listener class, the adapter overload and every caller all have to change together: this fragment, the fund, net-shop, point-exchange, expert and help-search screens, and both popups. PYHelpSearchFragment uses the raw type, and it still compiles. onItemClick bodies, including null-item guards like the one here, stay exactly as they are. A full build is the main check that no import remains behind. I'd also have a quick test confirm that a row tap still reaches the listener with the right position and item.